In the tip calculator, turning off the tip or tax switch does not remove that amount from the totals: once a tip percentage or VAT rate has been typed, it keeps counting even while its switch is off. The totals should include only the options that are switched on. The reset menu item should also leave the totals empty, and a test should lock all of this in.

Right now `calculateTip` decides which blocks run purely from whether the stored strings are non-empty. `tipPercent` and `vatRateVal` keep their values after their switches are turned off, so the tip block and the tax block still run and overwrite the totals. The fix I prefer is to also require `binding.addATipSwitch.isChecked` for the tip block. The tax block needs both switches checked, because it taxes `novel`, the tip-inclusive amount, which stays 0.0 when the tip block is skipped. I could instead clear the stored strings when a switch goes off. But that throws away what the user typed, so switching back on would not restore it. Checking the switch state keeps the inputs and only leaves the amounts out. I also update the KDoc, since a switched-off tip or tax now skips its block too.

Toggling a switch has to trigger a recalculation. I still need to check that the switch listeners call `calculateTip`. The test enters 50 for two people with 15% tip and 10% VAT. Switching tax off should give "57.5 / 28.75", then switching tip off should give "50 / 25". Clicking `tip_calc_menu_reset` through `shadowOf(main)` should leave " / ".